The ESC screen test opens its screen by pushing the fragment layout straight onto the activity. That bypasses the navigation a user actually goes through, from the main screen into the Garage and then to the ESC button. A broken button or route to the ESC screen would still pass. The test should get to the screen the way a user does. It should also stop carrying its own row-matching helper for the ESC and motor names, now that the other fragment tests are moving to a common way of reaching screens and checking list rows.

Right now EscTest waits for the ESC link and then calls activity.pushFragment(R.layout.fragment_esc). That drops the ESC fragment in place, so nothing checks that the Garage screen is reachable or that its ESC button leads to ESCFragment. To check the ESC and motor names, the test uses a private shows() helper. It walks the list's children, casts each R.id.detail_list_detail to a TextView and returns a boolean. The test then asserts on that boolean. The lights and lock/unlock tests are being reworked the same way, through Harness.open with a button id and the expected fragment class. Going Garage first and then the feature button is the shared pattern, and the ESC test should follow it.

So I'll replace the pushFragment call with two Harness.open calls: R.id.image_button_garage expecting GarageFragment, then R.id.image_button_esc expecting ESCFragment. For the rows I'll call Screens.rowWith(list, name) for the ESC name and the motor name, and delete shows() along with the TextView import. I could keep the local helper, but the same matching would then live in every test that needs it. I'm assuming rowWith fails the test by itself when no row matches, because I'm dropping the assertTrue wrappers. That still needs a check in the Screens class. If it only returned something, the two calls would assert nothing.

The rest of the flow stays as it is. The test waits up to 5 for the BEC RadioGroup and expects checked id 0. It clicks the second child, confirms the AlertDialog's positive button, and waits for esc.becSwitchType to become 1 and for a fresh RadioGroup with id 1 checked. One edge case is timing. The list has to be populated by the time rowWith runs. The BEC wait comes before the row checks, which probably covers this, but if rowWith doesn't retry it could still be flaky. In the end the test should show that real navigation reaches the ESC screen, that both names appear as row details, and that the BEC change reaches the device and redraws.